The flag that gates route recomputation in `onMyLocationChange` is named `locationReady`. It is actually set once a valid route has been drawn, not when location becomes available. The name misleads readers about when live route updates begin. It should say what it really tracks.

Right now `onMyLocationChange` fires a new `RouteTask` only when four things hold: the location is non-null, a marker is selected, more than 3000 ms have passed since `lastLocationUpdate`, and `locationReady` is true. The only assignment I know of is in `RouteTask`, inside the branch where the route is non-null and has no errors, just before the polyline is built. So the flag really means "a route has been drawn at least once". "locationReady" suggests a GPS fix, and that invites someone to set it from location code or to misread why updates don't start.

I'm renaming it to `routeDrawn` rather than adding a separate location flag, because the route-drawn meaning is what the gate actually relies on. The rename has to touch the field, the condition, the comment in `onMyLocationChange`, and the assignment in `RouteTask`. I still need to search for any other readers or writers of the field. Behaviour should stay identical, so existing tests on route refresh timing should pass unchanged, and no new test is needed beyond compiling.